The hard plan screen does not build. Its toolbar setup calls one-letter methods on the action bar (`a`, `b`, `c`) whose meaning is unclear and which do not match the public `ActionBar` API. It also asks the plan builder for a day's exercises through a method name that does not line up with the builder.

The screen should show the up/home arrow and the title "Day N Exercise Plan". On rest days it should show "Rest Day". The toolbar should behave like the other plan and diet screens, so users can navigate back normally.

In `onCreate`, the toolbar is installed with `setSupportActionBar`, then configured through `c(true)`, `b(true)`, `a(true)` and `a(String)`. The same pattern repeats on the rest-day toolbar when `dayNumber % 5 == 0`. These names are unclear and do not resolve against the support `ActionBar`. Reading the calls by argument type and position, the mapping is:
- `c(true)` is `setHomeButtonEnabled`.
- `b(true)` is `setDisplayShowHomeEnabled`.
- `a(true)` is `setDisplayHomeAsUpEnabled`.
- `a` with a string is `setTitle`.

Only the argument type tells the two `a` overloads apart, so I have to be careful not to swap them. The other activities need the identical mapping, so all screens read the same.

The exercise lookup calls `planBuilder.getExercisesForDay(dayNumber)`. The builder probably exposes this as `getWeek`, but I still need to confirm in `AlternatePlanBuilder` that `getWeek` takes the day number and returns `List<Exercise>`. Otherwise the rename just moves the compile error. I am keeping the structure as it is: the early return when the "day" extra is 0, and calling `setSupportActionBar` again on the rest-day toolbar before reconfiguring it. `getSupportActionBar` reflects whichever toolbar was set last, so the second block must stay after that call.

A test should pin down three cases:
- Launching with a non-rest day such as 3 gives the title "Day 3 Exercise Plan" with the up arrow visible.
- A day divisible by 5 shows "Rest Day" on the rest-day toolbar, also with the up arrow.
- A launch without the extra leaves only the bare toolbar and does not crash.